The services map component does not compile. Several module factory calls, and the lazy wrappers handed to the notification center dependency provider, receive providers whose declared type names the concrete implementation class while the callee expects the interface type. Java generics reject that mismatch, so the build stops here and in the sibling map components (loyalty, finances, mobile) that wire the same graph. I want these components to compile cleanly, without a flood of unchecked or raw-type warnings, while keeping the existing wiring order and behaviour: a fresh object on every get().

The initialization method builds one provider after another and stores each in a field. Most arguments are already cast to raw `Provider`, for example `(Provider) featureRouterImplProvider` or `(Provider) DataApiImpl_Factory.create()`. A few are not. These are `faqDependencyProviderImplProvider` going into `FaqModule_ProvidePresentationApiFactory.create`, `shopsDependencyProviderImplProvider` into `ShopsModule_BindApiFactory.create`, `otpDependencyProviderImplProvider` into the OTP module factory, `authDependencyProviderImplProvider` into the auth module factory, and `privilegesDependencyProviderImplProvider` into `PrivilegesModule_BindApiFactory.create`. These fields are typed on the `...Impl` class. The module methods almost certainly take a provider of the dependency-provider interface. Because `Provider<Impl>` is not a subtype of `Provider<Interface>`, each of those calls fails to compile.

`notificationCenterDependencyProviderImpl()` has the same problem. `DoubleCheck.lazy(featureRouterImplProvider)` yields a `Lazy<FeatureRouterImpl>`, but the constructor probably wants a `Lazy` of the router interface. The `Lazy` values built from `FeatureTrackerDataApiImpl_Factory.create()`, `StatusBarColorProviderApiImpl_Factory.create()` and `DataApiImpl_Factory.create()` hit the same kind of mismatch. `bindProfileDataApiProvider` already comes from a module binding typed on the interface, so it passes as is and I leave it alone.

I could retype the fields as `Provider<Interface>`, or widen the module and constructor signatures to `Provider<? extends Interface>`. Neither is right here. Retyping fields breaks the other places that use those fields as concrete providers. Changing the module signatures spreads into every feature module and every other component that calls them. The file already has a clear convention: cast to raw `Provider` at the call site. I follow it. Casting the argument makes `DoubleCheck.lazy` return a raw `Lazy` as well, which the constructor accepts through an unchecked conversion. Since erasure makes all of these the same type at runtime, nothing changes in what gets built or when.

The raw casts produce "unchecked" and "rawtypes" warnings, and the existing casts already did. I put `@SuppressWarnings({"unchecked", "rawtypes"})` on the class so the build output stays readable and a strict warning configuration does not turn these into failures. The cost is that the compiler no longer checks these bindings. If a wired implementation ever stopped implementing its interface, the error would show up as a `ClassCastException` at the point of use, not at compile time. For the implementations wired now that should hold, but it still needs a look when a binding changes.

The sibling components (`DaggerMapMainLoyaltyComponent`, `DaggerMapMainFinancesComponent`, `DaggerMapMainMobileComponent`) contain the same FAQ, shops and OTP wiring. They need the same casts, and probably the class-level suppression where it is missing; the mobile component gets it too. Any other component not listed here that builds this graph probably has the same uncast calls and should be checked. I keep the assignment order intact. The comments about auth navigation needing the FAQ and shops providers first, and the auth dependency provider needing the OTP API, still describe the code correctly.

A test should build each component and run its inject method, so that every initialization line and `notificationCenterDependencyProviderImpl()` actually executes. It should then assert that the map's injected fields are non-null and implement the expected interfaces. That pins down that the raw casts do not hide a wrong binding. Calling `get()` twice on a provider such as `providePresentationApiProvider` should return distinct instances, matching the documented no-caching behaviour. Resolving the same `Lazy` twice inside the notification center provider should return the same object.